The record list screens, including the deposit records fragment, talk to the pull-to-refresh layout and the list adapters through calls like P(true), i0(false), U() and c { ... }. These names say nothing about what they do. A reader cannot tell which call turns on load-more, which turns off pull-to-refresh, which ends the loading footer, or which one registers the row click handler. The calls should read as what they are: enabling load-more, disabling refresh, finishing a load-more and setting the item click listener. Paging, the empty and retry states and the click behaviour must stay exactly as they are today.

In RecordDepositFragment the setup calls P(true) and then i0(false) on smartRefreshLayout, registers the fragment with setOnLoadMoreListener, and attaches the row click handler with depositAdapter!!.c { ... }. The observer calls U() on success once a non-null DepositRecordRsp arrives, and on ERROR. It calls P(false) when a page after the first comes back empty. The filter adapter also uses c { ... }. Going by how each call is used, P toggles load-more, i0 toggles pull-to-refresh, U ends the load-more footer and c sets the item click listener. The listener call right next to them already has a descriptive name, so the short ones stand out.

I am renaming each call to its descriptive equivalent: setEnableLoadMore, setEnableRefresh, finishLoadMore and setOnItemClickListener. The arguments and their order stay the same. Adding local wrapper helpers would only hide the short names behind another layer, and every other record screen and the card list activities need the same treatment. So the same renames go into RecordGameFragment and RecordWithDrawalFragment too. They also use Q(this) for the load-more listener, and the game fragment reads W() for the empty layout. The card list activities call I0() and A(...), which become removeAllHeaderView and addHeaderView. Other call sites probably still need a sweep.

The behaviour must not move. The early return on a null payload still happens before finishLoadMore, so the footer stays spinning in that case as it does now. An empty later page still disables load-more, and nothing shown here turns it back on. stateView.q() and p() keep their short names in this pass. They are a separate component, and I am not certain what they mean. A test should check three things. First, an empty first page shows the empty state. Second, an empty later page disables load-more and keeps the existing rows. Third, an error ends the footer, and clicking a filter row selects only that entry.